Several names in the data layer say something other than what they mean, which makes the code and its tests hard to read. The user lookup carries a stray "2" suffix though no other variant exists. The check for a failed API result is called hasResponse, and the failure sits in a field named response, so a test asserting no failure reads as asserting no reply. The flag that says a fetch is in progress is called enabled. Local ids are called oid and tid. Rename these so they describe what they hold, with no change in behaviour.

In DataManager, onEventAsync for ApiUserDetailsResult and ApiContactInfoResult branches on event.hasResponse(). When it is true, the handler builds the data object from event.response and calls ErrorMessages.showErrorToast, so "response" is really the error. The posted holders (UserDetailsData, UserDetailsQueryHolder, ShareListData) expose the same hasResponse() check, and the tests assert it is false to mean "no error". The freshness test reads an enabled flag on those holders to learn whether a fetch was started. getUser2 simply loads a row through the UserDao. In buildContactInfoParams and the contact-info handler, oid and tid hold the values sent as entity_id and parent_id.

I want pure renames. The error field and check become error and hasError(). The flag becomes fetching, which matches what the freshness test checks: true right after a forced or stale fetch, false once it settles. getUser2 becomes getUser. oid and tid become entityId and parentId, matching the request keys. I won't flip the boolean meaning or restructure the branches, because the rename alone makes the existing conditions read correctly, and anything more would risk behaviour. The event classes, the holder classes and ErrorMessages probably declare these members, so they need the same rename. Every caller of getUser2 must move too: this test, the freshness test and the edit-profile tests.

The tests need no new assertions. The existing ones keep their logic and pin the same behaviour under the new names: no error after a good user-details, contacts or share-activity response, and the freshness rules. If they still compile and pass, the rename has kept the meaning.